StartingLifeViewModel2 still declares its three String values as MutableLiveData, while the other view models being updated alongside it use d.p.r. Its fields should use that same holder type, so code written against d.p.r can take them without conversions or mismatched types.

Right now the class holds three public final fields, firstValue, secondValue and thirdValue, each typed MutableLiveData<String>. The constructor creates each one empty, so each starts with no value. ColorsLiveDataViewModel and ColorsViewModel4 are switching their fields from MutableLiveData to d.p.r. If this class stays on MutableLiveData, it is the odd one out, and whatever reads these fields would have to cope with two holder types. I change only the declared type and the construction. I keep the fields public and final, keep the empty construction, and leave the constructor's shape alone. I could instead leave this class alone and adapt its callers. But matching the neighboring view models keeps one convention across all of them. What d.p.r is exactly is unclear from its name.

Once the fields change, the MutableLiveData import here is probably unused and should go. Every caller that observes or posts to these three fields needs a look, to confirm that d.p.r offers the same calls, and it probably does. A test should check three things: that a new StartingLifeViewModel2 has three distinct non-null holders, that each returns null until something is set, and that a value set on one field does not leak into the others.